UniffiNullRustCallStatusErrorHandler sets up its singleton INSTANCE in a roundabout way, through a separate static block with a throwaway local. This makes the class harder to read than it needs to be. It should read as a plain, idiomatic singleton with the same behaviour.

Right now INSTANCE is declared as a blank static final field. A static initializer block then builds the object into a local named uniffiNullRustCallStatusErrorHandler and assigns it to INSTANCE. That local has no purpose, and the block splits the declaration from its value. The fix is to initialize INSTANCE directly where it is declared and drop the block. The constructor stays private and the lift method stays as it is, so the class keeps the same public shape and the same eager class-load initialization. I'm making the same cleanup in UniffiWithHandle, which has the identical pattern, alongside the other readability edits nearby.

I'm keeping eager initialization rather than switching to a lazy holder or an enum. An enum would change the class's type, and callers that reference INSTANCE should keep compiling unchanged. A test only needs to confirm that INSTANCE is non-null and is the same object on every access.